The search-hints screen's event collector cannot easily be built or tested on its own. It depends on an intermediate owner object with an unclear name and reaches the fragment through its `this$0` field. It finds the NavController through a project-specific `AppExtensionsKt` helper, and it accepts untyped values that it casts itself. I want it to work directly against `CatalogSearchHintsFragment`, to take a typed stream of search events, and to use the standard Navigation lookup. Navigation to results and favorites must behave exactly as it does today.

Today `SearchEventCollector` implements a raw `FlowCollector`. Its owner field is an `_onBindLiveData$3`, and every fragment access goes through `owner.this$0`. That covers looking up the NavController through `AppExtensionsKt.findNavController` and reading `R.string.pim_common_search_onFavorite` for the favorites title. `emit` takes `Object` and casts to `SearchEvent`. It then branches on `NavigateToResults` and `NavigateToFavorites` and ignores other event types. The indirection adds nothing: the collector only ever needs the fragment. The unclear wrapper type and the custom extension also make the class hard to reuse or to construct in a test.

I'll make the owner a `CatalogSearchHintsFragment` and type the class as `FlowCollector<SearchEvent>`, with `emit(SearchEvent, Continuation<? super Unit>)`. That makes the cast unnecessary and lets the compiler reject wrong event types. For the controller I'll call `NavHostFragment.findNavController(owner)`, which is the stock Navigation API, rather than keep the extension. I could keep the wrapper and only swap the lookup, but that leaves the awkward `this$0` hop in place.

The action ids, bundle keys such as `isSales` being false, and the favorites title must stay exactly as they are. Whatever constructs `SearchEventCollector` now has to pass the fragment itself. That is probably in the fragment's live-data binding, and it still needs a look. The other collectors (catalog, order history, notifications, product) get the same fragment owner and `NavHostFragment` lookup so they stay consistent.

A test should cover both event types. With a fragment hosted in a test NavController, emitting `NavigateToResults` should navigate with the results action and a bundle carrying the hint, the store id and `isSales` false. Emitting `NavigateToFavorites` should navigate via `action_catalogSearchHintsFragment_to_catalogItemsFragment` with the favorites string as the category name. Any other `SearchEvent` should leave the back stack untouched.